Version checks in MainActivity compare the SDK level against a bare 29, both when deciding whether storage permission is needed and when the settings picker is opened. The raw number hides which Android release it means. These checks should name the release, matching the cleanup across the project.

In MainActivity, requestStoragePermission skips the permission request and goes straight to initViewsAndState when Build.VERSION.SDK_INT is 29 or higher. The settings_picker click handler branches on the same bare 29 before telling the application that the main screen is inactive. Nothing is broken. The trouble is that a reader has to remember that 29 means Android 10. The same kind of comparison appears in ShotService, StorageUtil and ShotShowActivity, and those are moving to Build.VERSION_CODES constants in this same pass.

I'll replace 29 with Build.VERSION_CODES.Q. Its value is 29, so both branches behave exactly as before, and the >= comparison stays as it is. I'm not adding a local constant or a helper, because the framework already provides a named value. A test here only needs to confirm that behaviour is unchanged: below Q the permission flow runs, and at Q and above it is skipped.